When one finger lifts while another stays down, a palm the system rejects is delivered as a pointer-up flagged cancelled (Android 13 on). Today the tracked finger's lift is treated as a real lift, so the palm's stroke gets committed. It should be dropped, as a full cancel already is.

FirstFinger.actionOf turns a pointer-up of the tracked finger, the one at the event's action index, into ACTION_UP. It also clears the id. Any other event just passes through its masked action. When the tracked finger is the only one down, a rejected palm arrives as an actual ACTION_CANCEL and is already thrown away. When another finger is also down, though, the system sends ACTION_POINTER_UP with FLAG_CANCELED set. My mapping ignores the flag and reports an ordinary up, so whatever reads that result probably commits the stroke.

The smallest fix is to check getFlags() for FLAG_CANCELED in that same branch and return ACTION_CANCEL instead of ACTION_UP. The id is still reset either way. This way callers keep handling ACTION_CANCEL as they already do and need no changes. The test should mirror the existing cancel case with a second finger down. It builds a POINTER_UP through MotionEvent.obtain carrying FLAG_CANCELED and asserts that the pad's recorded actions stay at the count kept before.